Across the web service implementations, methods store the Gson JSON output in a temporary local variable, such as result, and then return it on the next line. This adds clutter and trips static-analysis warnings. Each method should return the serialised value directly, with identical behaviour.

In BasicWebServiceImpl, getErrorMessage, refreshDb, checkEsfFile and isNfsDatastore each build a new Gson, call evcpService, pass the answer to toJson, put that string in a local, and return it. The local does nothing: nothing reads it between the assignment and the return. Returning gson.toJson(...) directly gives the same string and removes a line per method. I keep the new Gson() lines as they are. Sharing one instance or inlining the constructor into the return would be a separate refactor, and this cleanup should stay purely mechanical. A null service result still serialises to the text null, as the existing comment says.

The same pattern appears in the registration, LUN provisioning, schedule, ESF status, virtual machine and privilege classes, so I apply it there too. The other callers may also need a look for the same idiom. Tests only need to confirm that each endpoint's JSON output, including the null case, matches what it returned before.